Every test that uses the stub server has to build its route objects itself, register them with the server, and then tell each route object by hand who is signed in. When that hand-off is forgotten or left stale, the route acts for the wrong member. Tests should get route objects that are already registered and that follow whichever member most recently signed in.

Right now this test creates an AccountRoutes, registers it with server.addRoutes, and after JobTestSupport.signIn it calls account.signedIn(me) so the routes know the current member. Other tests repeat the same setup for DiscoverRoutes, SocialRoutes and RoomRoutes. DiscoverJobsTest also wires in the RoomRoutes dependency by hand. Each route object keeps its own idea of who is signed in. That is why the visitor test chains signedIn around signIn and the manage test calls signedIn twice to switch identity. I want StubServer to own one instance of each route set, reached through accessors such as server.account(), and to track the signed-in member in one place. Signing in then updates every route.

A test that needs to act once as another member should call server.as(id, method, path, params, body). It should not flip a route's identity and then flip it back. Tests that called addRoutes only to get account endpoints can drop that call, which probably means the server now registers these routes by default. The signedIn methods on the route classes, StubServer and JobTestSupport all still need a look. The guild-join test should still show the listed guild and let the member apply without any manual identity call.